On the money-withdrawal history screen, a malformed server response fails silently: the user gets no message and, on the first load, no locally stored records either. Also, when loading more pages returns an error, the list already on screen gets redrawn from local data. Parse failures should tell the user about the network problem, and the first load should still fall back to local records. Later page errors should leave the existing list alone.

There are two response-handling branches. In the first, a JSONException is only printed, so the screen stays empty and gives no feedback. In the second, which appears to load further pages, the server-error path shows ReturnMsg and then always calls DrawLocalData. If pointList already holds server data, the user loses what they were viewing. In the first branch I will call DrawLocalData in the catch and show a "网络连接出错" toast. In the second branch I will call DrawLocalData only when pointList is null or empty, and I will add the same toast to its catch. That catch gets no local fallback, unlike the guarded error path, which still draws local data when pointList is empty.

I am guarding on pointList rather than adding a separate page flag because the list content is what decides whether there is anything to keep. Tests should cover three cases. Malformed JSON on the first load should show the toast and local data. An error response while pointList is populated should keep the list unchanged. The same response while pointList is empty should draw the local data.